The bus layout reads its settings from the viewer instance properties by bare byte indices: horizontal offset, the two vertical offsets, margin, margin on bus and default dimension. Nothing in the code says which property each number is, so a reader must cross-check the property definitions by hand. If the property table is renumbered, this layout silently reads the wrong values. The settings should be looked up by the names the property definitions give them, so the link is explicit and stays correct.

In applyParms, TvBus configures its layout from pUIParms using literal byte indices. getNumber takes 0 through 4 for the horizontal offset, vertical offset to level, vertical offset to previous level, margin and margin on bus. getObject takes 35 for the default Dimension. The numbers only mean something because they match positions in the viewer instance property tables, and nothing at the call site ties them to those positions. Grid, Circ, Uniform, Hier and Spring read their parameters the same way, so I am fixing all of them together.

Each index should become the matching named constant from ITvViewerInstanceProperties: VPN_LAYOUT_BUS_HOFFSET, VPN_LAYOUT_BUS_VOFFSET, VPN_LAYOUT_BUS_VOFFSET_ROWS, VPN_LAYOUT_BUS_MARGIN, VPN_LAYOUT_BUS_MARGIN_ROW and VPO_LAYOUT_BUS_DEFAULT_DIM. That also means adding the import. I am not adding private constants inside TvBus. That would only move the magic numbers, and the interface is the single place every layout class can share. The prefixes VPN, VPO, VPE, VPB and VPD appear to mark the value type, so each call keeps the getter it already uses. The order of the calls stays the same, and super.applyParms still runs last, so the base class sees the bus settings.

The main risk is a constant whose value does not equal the literal it replaces. I still need to check in ITvViewerInstanceProperties that each constant's value matches the old index. A useful test builds a TvViewerInstanceProperties with distinct values in those slots, runs applyParms, and checks that each bus layout setter received the value from its intended property.